The view-fees screen in the Usio wallet never shows real numbers. The current-month fees, previous-month fees, the previous month's name and the year-to-date fees text views are only looked up by id and never filled from the view model, so they show whatever the layout gives them. These four views should show the values the view model holds and update on their own when those values arrive or change, including when a new view model is set. Users opening this screen need to see their actual fees, not placeholders.

Right now FragmentUsioViewFeesBindingImpl treats currentFeesTv, monthTv, previousMonthFeesTv and ytdFeesTv as plain views with ids. They are entries in sViewsWithIds and nothing more. The constructor tells the base class there is one local field, which is the included appHeader. onFieldChange always returns false. executeBindings clears the dirty flags and only runs executeBindingsOn(appHeader). setViewModel stores the view model and sets bit 0x1, but nothing reads mViewModel, so the fee texts are never touched. That is the whole bug: there is no path from UsioViewFeesViewModel to those four views.

The view model holds the fees as MutableLiveData of String: getCurrentMonthFees, getPreviousMonthFees, getPreviousMonth and getYtdFees. Setting the text once from the current values would not be enough, because the values probably arrive after an async load. So each LiveData has to be a tracked local field of the binding, registered through updateLiveDataRegistration, so that a change marks the binding dirty and causes a rebind. I am using four local fields on top of appHeader, which makes five, numbered 0 to 4. Each one owns the bit 1L << id, so appHeader is 0x1 and the LiveData fields are 0x2 to 0x10. That leaves 0x20 for a new view model and 0x40 for invalidateAll. setViewModel and invalidateAll move to those new bits. onFieldChange accepts ids 0 to 4 only when fieldId is BR._all, sets that field's bit and returns true. It rejects anything else.

I considered writing four near-identical blocks in executeBindings. Instead I pair the LiveData array with the view array in one order: currentMonthFees goes to currentFeesTv, previousMonthFees to previousMonthFeesTv, previousMonth to monthTv, and ytdFees to ytdFeesTv. One loop then rebinds entry i when its own bit or 0x20 or 0x40 is set. Re-registering inside that same branch means swapping the view model moves the observers to the new LiveData objects. A change to one fee only rewrites its own view. The appHeader bit never triggers a text rebind, because the mask for each entry leaves out 0x1. Since the four views now take bound values, the constructor clears their tags, and they come out of sViewsWithIds. They are still passed into super at their existing binding indexes.

On edge cases: if the view model is null, every entry is null. The registration is then dropped and the text is set to null, so the view clears. If a LiveData exists but has no value yet, the text is also null. LiveData changes are only observed when a lifecycle owner is set, so the fragment probably needs to call setLifecycleOwner on the binding. setLifecycleOwner already passes the owner on to appHeader. That call site and the layout still need a look to confirm both are wired the same way.

Other pieces have to agree with this class. The layout probably needs text expressions on these four views so that its binding information matches. The base FragmentUsioViewFeesBinding is probably unaffected. It already has the view fields, but I will check it. The bottom-sheet base class going into the statements screen is unrelated to this binding.

A test should set a view model, post values to each of the four LiveData, and check that each value appears in its own view, with previousMonth landing in monthTv. It should check that updating one LiveData leaves the other three texts alone. It should check that replacing the view model shows the new model's values, and that later posts to the old model's LiveData no longer change the views. It should check that a null view model clears all four texts. It should also check that invalidateAll rebinds them.